The audio pages never connect to the shared audio cache service, so their playback cannot use the cache that the other parts of the app rely on. Each page should stay attached to that cache for as long as it is visible and let go of it when it is no longer visible.

Right now Audio509743's onStart reads the playback type and binds AudioService. It guards that bind with audioServiceBound and audioServiceBindPending. Nothing attaches the page to AudioCacheService. I want the page's connection to the cache to follow its visible lifetime. So I bind in onStart with BIND_AUTO_CREATE and unbind in onStop, using a cacheServiceConnection field. I could reuse the flagged pattern from the AudioService bind, but onStart and onStop always come in pairs. A plain bind and unbind is enough, and each unbind matches exactly one bind. One edge case remains: if the bind fails, unbindService still has to be called, so that case probably still needs a look.

The sibling pages Audio521209, Audio521217, Audio509746, Audio521219 and Audio521218 get the same pair, so that all pages behave alike. The Robolectric Pages helper has to hand back a binder for AudioCacheService. It also has to ignore that bind intent when it replays the services a page started, because that intent has no action. A test should check that a page picks the shared cache map, the way the Audio521217 test does with findRegisteredMap.